On Android 13 and later the app should ask for access to images rather than the general read-storage permission. The main-screen tests still grant and expect the old storage permission, so they no longer match what the screen requests. The test that opens a pushed post should deliver the post the way a real notification does, to the splash screen. The theme-switching test should only check the splash screen's own next start, not starts left over from the theme change. These tests should reliably guard the storage prompt, the push-to-notification route and theme restarts.

The storage helper MarshMallowPermission currently picks read access from API 29 and write access below. I am making it return READ_MEDIA_IMAGES from API 33 and exposing that choice so RingToneOptionActivity can check and request the same permission. This test class then drifts. grantStorage grants READ_EXTERNAL_STORAGE alongside POST_NOTIFICATIONS. The permission-dialog test asserts that READ_EXTERNAL_STORAGE is the first permission requested after tvOk is tapped, and it feeds that same name into onRequestPermissionsResult. The environment already uses POST_NOTIFICATIONS, which is an API 33 permission, so the request is now READ_MEDIA_IMAGES. The grant, the assertion and the result array all switch to that name. Granting the old one would leave the main screen treating storage as denied.

I am not keeping both permissions in grantStorage. The point of the check is that the request names the image permission, and the grant should mirror exactly what the app asks for. Otherwise a regression to the old request could pass unnoticed. The move of the old saved file into Download/HDWall stays the observable outcome, and the test still waits for the old file to disappear.

pushedPostOpensNotificationScreen currently starts SplashActivity bare. It then attaches the post JSON to the intent the splash launched, so the splash never sees the push. That proves nothing about the real route, where the notification targets the splash. I am building a splash intent that carries the post extra. The splash is launched with it, and the main screen is started from whatever the splash forwards. The check on the notification screen only passes if the splash hands the extra on. That splash forwarding code probably exists but still needs a look to confirm it copies the post through.

In the theme test, the theme change on main leaves queued starts behind. AppHost.nextStarted(splash) then risks picking one of those instead of the splash's own launch. Robolectric's started-activity queue is probably shared across the application, so I am clearing main's pending starts just before building the new splash. A comment explains this so the clear is not mistaken for noise. The test should still assert that the default night mode is MODE_NIGHT_YES after the fresh splash. Beyond this class, the wallpaper and ringtone tests grant the storage permission too and need the same rename.